The older Account window shares the account tool bar with the Account+ window. When the tool bar is built inside that older window, it fails because it assumes its parent frame is always the Account+ frame. The older window should open without errors, and the account-select button's action should simply have no target there.

Right now the tool bar builds the account-select button's action by casting mainView.getOEParentFrame() straight to OEAccountTabbedFrame. It does this in both branches, AccountPlusShowAccountAction when the account is selectable and ShowAccountListDialogAction otherwise. An existing comment even notes that the cast fails unless the parent is an OEAccountTabbedFrame. The older window, OEAccountTabbedFrameZ, reuses this tool bar. In that window the cast throws a ClassCastException, so the tool bar is never built.

I'll check the parent's type once with instanceof and keep the result in a local variable. Both actions then get that frame, or null when the parent is not an Account+ frame. The comment will say that the actions treat a missing frame as having no target. I prefer this to adding a new constructor or splitting the tool bar per window, because the branch logic stays the same for the Account+ window and only one spot has to know about the type.

I still need to confirm that both action classes handle a null frame without failing when they run. A test should build the tool bar under an OEAccountTabbedFrameZ parent and under an OEAccountTabbedFrame parent. It should cover both values of isAcctSelectable and check that the tool bar builds and the actions are installed.